The hand-written data binding classes, such as FeedbackBinding, declare their constructors with a `BindingComponent` parameter type. The binding base classes and helpers like mapBindings work with androidx's `DataBindingComponent`. The constructors should take that type so they line up with the androidx data binding API and with the base classes they pass it to. This matters because the bindings must compile and inflate correctly.

Today FeedbackBinding has two constructors typed on `BindingComponent`. One passes the component into mapBindings with a view array of 23 and the includes and ids tables. The other passes it to the superclass along with the cast bindings. ViewDataBinding comes from androidx.databinding, and its mapBindings and constructors probably expect `androidx.databinding.DataBindingComponent`. It is unclear where `BindingComponent` resolves from. I should check whether any class by that name still exists, and what depends on it. The straightforward fix is to import DataBindingComponent and retype both constructor parameters. I would rather do that than add some adapter type, because the component is only ever forwarded.

The same mismatch runs through the sibling bindings. ItemAddEmptyViewBinding, FragmentSipOrderBinding, ItemManageBlankViewBinding2, ItemExchangeMessageBinding, ItemAlertDetailBinding2, FragmentSetPinBinding and HoldingAuthorizationBinding all need the same retyping. FeedbackBindingBase and the other base classes probably need it too. Array sizes, slot indexes and cast order stay untouched. A test should inflate each layout through its binding and confirm that every view field is non-null, with no ClassCastException.